On the note detail screen, the send button for the comment input gives no sign that a comment is being sent. A user cannot tell whether the tap registered. While a send is in flight, the button should show a small spinner in place of its "发送" label.

DetailScreenInputContent already calls DetailScreenSendLabel(state) inside its send button, and DetailViewModel.State probably carries a `sending` flag. What needs writing is the label itself. It reads `state.value.sending`. When the flag is true it shows a CircularProgressIndicator sized to 18.dp with a 2.dp stroke, so it fits the button's text height. Otherwise it shows the text "发送". That means adding the CircularProgressIndicator import.

I keep this as a small private composable that takes the State wrapper, which matches how the other small label composables in the UI are split out, though those take the plain state rather than the wrapper. I am not putting the branch inline in the Button lambda. Whether the button is also disabled while sending is decided elsewhere, probably in the button's `enabled` argument, and that still needs a look so a double tap doesn't send twice. A UI test should check that the spinner shows when `sending` is true and that the text "发送" shows when it is false.